The speed-measurement callback's method names don't say what each call delivers. "Current speed", "complete" and "finish" are easy to mix up, especially since both "complete" and "finish" fire near the end of a run. The callback interface is being renamed so that its methods read as a periodic speed refresh, a final average speed, and a result flag. The speed test screen should keep behaving exactly as it does now: live dashboard updates, stored download and upload averages, and upload starting after download.

The speed test fragment implements NetworkSpeedMeasurer.SpeedCallback twice, as anonymous classes: once for startDownload and once, nested inside the download's completion handler, for startUpload. Each overrides three methods. The periodic one formats the byte rate and pushes it to the dashboard view. The completion one stores downloadSpeed or uploadSpeed and fills in the text fields; for download it also kicks off the upload. The last one takes a boolean isTcp and only logs it. Under their current names, onComplete and onFinish read almost like synonyms, so it's hard to tell which one carries the average.

Once the interface methods are renamed to onSpeedRefresh, onAverageSpeed and onResult, every @Override here stops compiling until it matches. That's useful: the annotation makes the compiler find every implementer for me. I'm keeping each method body unchanged and renaming only the signatures, so the data flow stays as it is. I'm also leaving the log strings that still say "onFinish" alone, since they're only diagnostics. Any other implementers or callers of SpeedCallback elsewhere in the project probably need the same renames, and the measurer's own invocation sites must call the new names. Those still need a look.

A test should check that the measurer calls the refresh method repeatedly during a run and the average method once at the end. It should confirm the download average lands in downloadSpeed before the upload starts, and that the result callback still receives the isTcp flag for both phases.